The grid ad item in the grid feed still looks up its layout and its ad-frame view through an older resource holder, `Res` with nested `LayoutRes` and `IdRes`. Other classes in the feed, the draw holders and the grid fragment are moving to one shared `R` class in the same `res` package, with `layout` and `id` groups. While this item stays on the old holder, resource access is split across two schemes, and the card variant that extends it has to be kept in step by hand. The grid ad item should reach its layout and frame id through the shared class, and inflation and ad display should behave exactly as before.

Right now `GridAdItem` imports `Res` from the `res` package. `getItemLayout` passes `Res.LayoutRes.ttdp_item_grid_ad` into `ZeusTransformUtils.mapRes`, along with the type "layout" and the name "ttdp_item_grid_ad", and inflates the result into the recycler view. `convert` looks up the ad frame the same way, using `Res.IdRes.ttdp_grid_item_ad_frame` with "id" and "ttdp_grid_item_ad_frame", and casts the view to `FrameLayout`. Other classes in the grid and draw code are being pointed at `R` in the same package, which uses `R.layout.*` and `R.id.*`. That leaves this class as a holdout on the old nested holder.

I'll switch the import to `R` and use `R.layout.ttdp_item_grid_ad` and `R.id.ttdp_grid_item_ad_frame`. I'm keeping the type and name strings passed to `mapRes` exactly as they are, so any name-based resolution still gets the same inputs. I'll leave the rest of the inflate and cast logic alone and only swap the field references. I considered keeping `Res` as an alias that forwards to `R`. That would keep two schemes alive, which is the split this work is meant to remove, so I'm not doing it.

`GridAdCardItem` extends this class, calls `super.convert`, and then looks up the same frame id again. It has to move to `R.id.ttdp_grid_item_ad_frame` together with this class, or the two will refer to different holders. I still need to check that `R` actually declares `ttdp_item_grid_ad` and `ttdp_grid_item_ad_frame` under those names. A test should inflate the grid ad item and confirm that the frame id resolves to a `FrameLayout` in both the plain and the card layouts. Ad loading and display should show no behavioural change.